The continuation state classes for ShortcutExecutionActivity's suspend steps (runActions, loadActions, restoreSession, playAlert, runTimer and others) extend an opaque base type, K2.c_2, and override a method named m. That hides what they are. They should sit on the standard Kotlin coroutine continuation base so the coroutine machinery is legible and maintainable.

Today ExecutionStepThreeContinuation, the state holder for runActions, extends K2.c_2, takes a K2.c_2 as its parent continuation and overrides m(Object). Its body stores the result in the result field and sets the top bit of state so that runActions knows it is resuming. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend, but the unclear names obscure it. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as Continuation and renaming the override to invokeSuspend. The body and fields (loop position, action list, handlers, phase, state) stay untouched, so resumption behaviour is unchanged.

The sibling step classes (One, Two, Five through Eight, Ten) need the same treatment in the same pass. Otherwise callers in ShortcutExecutionActivity that construct them and pass continuations would mix the two types. I still need to check that every construction site passes a real Continuation, and whether K2.c_2 has other users. A test should run a shortcut whose actions suspend and confirm that runActions resumes at the same action index afterwards.